A card whose expiry year is already past is still accepted whenever its expiry month falls later in the calendar than the current month. For example, 12 of last year passes in June. Any card dated in a past year should be treated as expired. This matters so that checkout rejects lapsed cards before they go to payment.

Right now isCardExpirationDateValid marks a card expired only when expMonth is at or before currentMonth and expYear is at or before currentYear. Each field is compared on its own, so the month comparison also applies to past years, where it shouldn't. December of last year has a month above the current one, so the check passes. The year needs to be compared first, and the month only matters when the year is the current one.

The new rule is that a card is expired if expYear is below currentYear, or if expYear equals currentYear and expMonth is at or before currentMonth. A missing month or year still counts as not expired. The current month itself still counts as expired. The comment above the check needs rewording to match. Tests should cover a past year with month 12, the current month and year, next year with month 1, and next month of this year, skipped when the current month is December.